The room-name and home-name input dialogs each hard-code a 15-character maximum. Room and home names should each have one shared maximum length used by every dialog, so the limits stay consistent and can be adjusted in one place instead of being edited in several screens.

Right now RoomAddActivity builds its MaterialDialog with inputRange(1, 15). The room settings dialog and the home setting and home manage dialogs use the same literal. The magic number is repeated across four screens and mixes two concepts, room names and home names, that may not share a limit. If the backend or product wants a different cap for one of them, someone has to hunt down every literal, and missing one leaves dialogs that disagree. I'll give each concept its own named maximum in the home module's HomeUtil and point every dialog at it. Room dialogs use the room limit and home dialogs use the home limit.

The minimum of 1 stays as it is. I also leave home_room_name_range alone for now. If that text states a number, it probably needs a look so it matches the constants. RoomAddActivity needs the HomeUtil import. A test should check that the room add dialog rejects input one character past the room limit and accepts input at the limit.